The profile screen's Contact Support action exports logs through its own copy of the log-export routine, which duplicates what the Me screen already does. I want a single shared export path, so the two screens cannot drift apart in how logs are flushed and exported before support chats.

Today, when the user taps Contact Support in `MineFragment`, the fragment opens the Crisp chat. If the user is logged in, it then calls `MineViewModel.exportLogs`. That method returns early on a null context, otherwise calls `LogUtils2.release()` and `LogExporter.exportAllLogs`. Its own comment says it mirrors the Me screen's export, so it is a copy that has to be kept in sync by hand. I'll delete it from `MineViewModel`, along with the `LogUtils2` and `LogExporter` imports, and have the fragment get a `MeViewModel` from `new ViewModelProvider(this)` and call its `exportLogs`.

I'm not moving the logic into a new shared helper, because the Me screen's method already exists. I still need to confirm that `MeViewModel.exportLogs` also skips a null context, since `getActivity()` can be null. I also need to check that `MeViewModel` can be built by the default factory with this fragment as owner, and that `ViewModelProvider` is imported here. The `Context` import in `MineViewModel` may now be unused. A test should pin that a logged-in tap exports logs exactly once, that a logged-out tap does not, and that a detached fragment does not crash.